The XML helper leaks file handles: when reading a file into a string fails partway, the reader is never closed. Separately, marshalXML writes with the platform default encoding, while the readers expect UTF-8, so non-ASCII content can come back garbled on some machines.

The read method builds a StringBuffer from a buffered reader wrapped around an input stream. On any exception it only resets sb to an empty buffer, so the stream stays open. I'll add a finally block that closes bufReader if it was created, and otherwise closes the raw stream in. Closing the buffered reader also closes the stream beneath it, so closing both is not needed. A failure from close is swallowed, so it can't hide the result or the empty-string fallback. The edge case is a failure before either object exists; both null checks cover that.

In marshalXML the OutputStreamWriter is built without a charset. Passing "UTF8" makes the writer match what the readers assume, and I'll update the comment to say so. A test should write an object with non-ASCII text through marshalXML and read it back unchanged under a non-UTF-8 default encoding.